The landing banner is fetched and parsed twice. The splash screen loads the banner for the user's locale from mobile/landingbanner, and the navigation drawer screen loads the same endpoint again for its ads. Each screen has its own copy of the HTTP request and the JSON parsing. The two copies already differ slightly: one logs the response and one does not. Any future change to the endpoint or its fields would have to be made in both places. I want one shared way to load the landing banner that both screens use, with no change to what either screen shows.

Today SplashActivity's AsyncLoading.doInBackground builds the URL from the "domain" preference plus "mobile/landingbanner/" plus the "locale_lang" locale preference, defaulting to "en". It sends a GET with JSON Content-Type and Accept headers, logs the body, and then parses it. Parsing reads only the single "banner" object and fills one BannersModel from title, image (stored via setImageIphone5), key, id, filter_key and filter_id. NavigationDrawerActivity's ad task does the same request and parse with its own preference objects. The only difference is that it does not log the response.

The problem is duplication, not a bug. Both copies share the same failure behaviour. A network exception is printed and leaves the result as an empty string. Parsing that string, or any body missing one of the fields, throws JSONException, and the list comes back empty. I want to keep that exactly, because both callers probably treat an empty list as "no banner" and skip rendering it.

I plan a package-visible static method on SplashActivity, loadLandingBanners(domain, localeLang), that returns a fresh ArrayList of zero or one banner. Passing the domain and locale in as strings keeps the method free of SharedPreferences. The two activities read from differently named preference fields (prefs/prefs_locale and pref/pref_locale), so each caller does its own lookup and keeps its own "en" fallback. I am not making it an instance method or a shared AsyncTask. The drawer activity has no SplashActivity instance, and the two tasks do different things in onPostExecute, so only the work inside doInBackground is actually shared. A separate utility class would be tidier. Keeping it on SplashActivity, where the original lives, keeps the change small.

One subtlety in SplashActivity: doInBackground assigns the field arrListBanner, and onPostExecute and the click listener read that field rather than the passed result. So the call site must still assign the returned list to arrListBanner before returning it. The existing comment about the field replacing any earlier list stays next to that assignment, and the locale-fallback comment moves there too. The drawer task just returns the helper's result. The shared method keeps the Log.e of the response, so the drawer screen now logs the body as well. That is a small behavioural difference but harmless.

Edge cases carry over unchanged. An empty domain preference produces a relative URL and the request fails into the empty-list path. Non-JSON bodies, a missing "banner" key, or a missing field all yield an empty list. A null entity leaves the result empty, with the same outcome. The method does network I/O, so it must only be called from background threads, which both callers already do. Afterward, the HTTP, JSON and entity imports in NavigationDrawerActivity may become unused and should probably be checked and cleaned up.

A test should stub or serve the endpoint and check four things. A full banner object yields a list of one with every field mapped, including image going to the iPhone5 image setter. A body missing any one field yields an empty list. An unparseable or empty response yields an empty list. The URL is exactly domain + "mobile/landingbanner/" + localeLang. On the SplashActivity side, a check that arrListBanner holds the returned list after doInBackground would guard the field dependency.